The hub tests start the main screen with Robolectric but never end it, so a MainTabActivity can be left running into the next test's app. The main screen should be started and ended the same way every test that needs it does, so no test inherits one.

Right now the hub helper in MySettingActivityTest builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the controller, so nothing ever pauses, stops or destroys it. The voucher test does the same. The order, rent and withdrawal tests already keep a static ActivityController<MainTabActivity>, and each has an @After that tears it down. That is the same few lines copied into three classes, while the hub and voucher tests have nothing at all. A live main screen probably carries state, such as listeners or pending requests, into whatever the next test builds.

So I am moving the controller into ScreenSteps. It gets a static field, a main() that builds and sets up the screen and returns the activity, and an endMain() that runs pause, stop and destroy and then clears the field. endMain() does nothing if no main screen was started, so an @After that calls it is harmless in tests that never open one. Every test class that opens the main screen switches to main() and adds @After end() calling endMain(). The duplicated fields and imports go away. Keeping a static in a final helper is not elegant, but each test starts at most one main screen, so a single slot is enough. What the tests must still check is unchanged: the avatar click opens MySettingActivity.